When the app starts, it knows nothing about cities or where the user is. Court and circle features that depend on location then have no city list and no current position until something else happens to load them. The app should load the city data and begin locating as part of startup.

Today BNApplication.onCreate binds the device, with BindSuccessListener as the callback, and then touches DatabaseHelper.getInstance(this). Nothing prepares the city list or starts location tracking. Screens that need a city or a position probably either do that work on their own or run without it. I want both ready from process start so every screen can rely on them. That points to the Application, not to some first activity, because the app can be entered from several places, such as a push receiver or a restart after logout.

I'll add three steps after the database init. First, CityDataManager.getInstance().loadCities(this). Then LocationService.getInstance().init(this), followed by startLocating(). The city load comes first so later lookups by city code have data to work with. Init has to come before startLocating. I still need to check whether loadCities blocks the main thread, and how locating behaves when permission is missing. Under Robolectric these singletons must start cleanly. A test should pin down that after application start, city data is available and locating has begun.